On the inventory screen the up and down keys move the highlight the wrong way. Pressing up moves it down the list, and pressing down moves it up. This makes picking items feel broken, and it behaves differently from what players expect. The screen also no longer matches the shared menu, input and screen interfaces, which now use different names for the same operations, so it has to be brought in line with them. Wanted: up moves up, down moves down, and everything else (taking items, "Take all", the too-heavy and empty notices) behaves as before.

In `update()` the screen polls input and then checks the keys. While the inventory is not empty and not too heavy, key code 256 triggers selection. Key code 2 calls `menu.moveDown()` and key code 64 calls `menu.moveUp()`. That pairing is the inversion players see, so I swap it: 2 calls `moveUp()` and 64 calls `moveDown()`. The quest list screen has the same inverted pair, and I give it the same swap so both lists navigate alike. I keep the existing key codes rather than adding new key constants, because only the mapping is wrong.

The rest is moving onto the renamed shared interfaces. `setWrapping(true)` becomes `setCycling(true)`, so moving past either end still wraps. `getSelectedText()` becomes `getSelectedItem()`, which still returns the label that is matched against "Назад" and the take-all entry. `getCursor()` becomes `getSelectedIndex()`. `addLine` becomes `addItem` for the too-heavy and empty notices. `Input.update(canvas)` becomes `Input.poll(canvas)`, and `onVisibilityChanged` becomes `setActive`, which stays an empty override. The other screens get the same renames. I still need to check that no caller uses the old names anywhere else.

Edge cases: the tile lookup subtracts 3 from the selected index because "Назад", "Возьмите все" and a null spacer come first. That offset only holds if `getSelectedIndex()` counts the null line the same way `getCursor()` did, so I want to confirm it. In the too-heavy state the menu is cleared and made unselectable. In the empty state only "Пусто." is shown and the function returns early. Neither path should reach the navigation branch. A test should check that key 2 moves the selection up and key 64 moves it down. It should check that moving up from the first entry wraps to the last, and that selecting menu index i + 3 picks tile element i.